The connection-pool cleanup job in TaskRunner (case 4) re-implements the whole idle-connection eviction algorithm inline. It reaches into the pool's internals: its connections list, keepAliveDurationNs, maxIdleConnections, cleanupRunning, and each connection's idleAtNanos and socket. This duplicates logic that belongs to RealConnectionPool, so the two copies can drift apart, and the pool cannot hide its own state. The runner should only drive the loop of cleaning, waiting and repeating, while the pool decides what to evict and how long to wait. Eviction behaviour and the meaning of -1 as "stop" must stay the same.

Today the case-4 branch takes the pool, and on each loop pass it locks the pool itself. It walks `pool.connections`, counts in-use connections (those where `pruneAndGetAllocationCount` is above zero) and idle ones, and tracks the connection that has been idle longest. It then picks a wait. If the longest idle time is still under `keepAliveDurationNs` and the idle count is within `maxIdleConnections`, the wait is the remaining keep-alive time when there are idle connections, or the full keep-alive when only in-use ones exist. Otherwise it clears `cleanupRunning` and returns -1. In every other case it removes the oldest connection, closes its socket outside the lock and uses a wait of 0. The loop then sleeps or exits based on that number. The runner also pulls in `RealConnectionPool.executor` and never uses it.

The issue is where the code lives, not how it behaves. The runner should not know the pool's bookkeeping. I plan to give the pool a `cleanup(long now)` method that holds exactly this logic and returns the wait in nanoseconds. The runner then reduces to calling `pool.cleanup(System.nanoTime())` and keeping its existing handling of -1, positive and zero waits. I considered leaving the inline code and only exposing getters, but that still spreads one algorithm across two classes. Moving it whole is cleaner and keeps the labelled `break cleanup` structure out of the runner. The unused executor local and the `Executor` and `RealConnection` imports go away.

Inside the pool I need to keep the lock scope the same: scan and remove under `synchronized`, close the socket after releasing it. The case where `cleanupRunning` drops to false with -1 must happen while the lock is held. A test should check several things. Zero connections give -1 and clear `cleanupRunning`. Only in-use connections give the keep-alive duration. An idle connection younger than keep-alive gives the remaining time. Too many idle connections, or one past keep-alive, gets evicted and closed with 0 returned. If other code reads these pool fields directly, it probably deserves a look too.